Across the app's fragments and dialogs, view lookups still cast the result of findViewById to the widget type. These casts are redundant, add noise and likely draw lint warnings. Every such lookup should read cleanly without the cast, and behaviour must stay exactly the same.

In initInstances, the fragment binds etConfirmPassword and btnSubmit with explicit (EditText) and (Button) casts. The neighbouring etUsername and etPassword lookups already go without a cast. That mix shows the generic findViewById is available and infers the type from the field it is assigned to. The casts are leftovers, probably from before the SDK made findViewById generic. They show up the same way in the login fragment, the clock-check and rating dialogs, and the overtime and unusual-clock screens, so I'm removing them across all of those.

The simplest fix is to drop the casts. I'm not switching to view binding or another binding library, because that would change much more than this cleanup needs. One edge case is a field declared as a supertype, such as lineIndicator as a plain View; inference handles that too. The runtime effect is unchanged: a wrong id still fails with a ClassCastException, just at the assignment instead of at the cast. No new test is needed. The existing screens should still inflate and wire their listeners.